If the server sends an ad switch list with fewer entries than the ad slots, the app crashes. An empty list, meaning no ads, does it too. Such a list should just leave those ads off, and the main screen and home device list should still open normally.

In HyhomeFragment, the ad check reads the stored "hyisShowADS" string, splits it on commas, and indexes element 2 without checking. The stored value can have fewer than three fields. An empty string, for example, splits to a single element. In that case indexing throws ArrayIndexOutOfBoundsException while the home list is being set up. HymineFragment reads index 2 the same way, and hy_main's loadAdInterstitial reads index adsStart - 1. All three need the same guard.

I keep the existing meaning: only an explicit "1" turns an ad on. So the fix is to check the array length before indexing and treat a missing field as off. That matches the default "0,0,0,0,0". I don't pad the string or change how it is stored, because other readers probably expect it unchanged. The comments that say the list "needs" enough fields should now say that a short list leaves the ad off. A Robolectric test should store an empty "hyisShowADS", open hy_main, wait for the home device list to load, and assert the activity isn't finishing.